The `onActivityResult` handler in MainActivity is hard to follow. Its parameters are named `i` and `i2`, and it compares the result against a bare `-1`. A reader can't tell which value is the request code and which is the result code, or what `-1` means. I want it readable, with no change in behavior.

Today `onActivityResult(int i, int i2, Intent intent)` branches on `i` against 1 and 2. Within each branch it checks `i2 != -1` to choose between an empty string and a path from `FileUtils.getPathFromUri`. By the framework's signature, the first argument is the request code and the second is the result code. `-1` is the value of `Activity.RESULT_OK`. Renaming the parameters to `requestCode` and `resultCode` and comparing with `RESULT_OK` makes the intent obvious. Since the class extends Activity, the constant resolves without a qualifier.

I am deliberately leaving the literal request codes 1 and 2 as they are. Naming them would mean agreeing on constants with whatever code starts those activities, and that callsite still needs a look first. The restructuring is purely cosmetic, so the empty-string fallback and the null checks on `activityView` and `controller` stay as they are. A test only needs to confirm that a RESULT_OK result for request 1 or 2 still produces the path, and that any other result code produces an empty string.